Tests for the screens that crop a picked picture do not run the cropper. Each test catches the cropper's start request, writes a fake output file itself, and hands back a made-up result. That means nothing checks that the Intent the screen sends actually works with android-crop, or that the screen handles the result android-crop really returns. The tests should run the real cropping screen with the caller's Intent, have the user accept the offered frame, and deliver that screen's own result back to the caller.

Right now the register, mine, publish and me tests each take the next started-for-result Intent, read its output Uri, write a picture there with a size chosen by the test, and call receiveResult with RESULT_OK. That covers only what the test assumes android-crop does. A bad output Uri, missing extras, or a source the cropper can't open would all pass. I'll put one shared helper in AppTest. It takes the caller's pending Intent and asserts its component is CropImageActivity. It builds that activity with the exact Intent and waits until android-crop's progress dialog is no longer showing, which means the frame is up. It clicks btn_done, waits for the activity to finish, and forwards its actual result code and result Intent to the caller. It returns the Intent so callers can still check its data or aspect extras.

The cropper now has to resolve the picked Uri, so the gallery content provider in MeTest needs an openFile implementation, and its path field has to be public so RegisterTest can reuse the provider. Callers should enable checkActivities so that starting the cropper fails when it is undeclared, the way it would on a device. The waits use the existing until helper with the same 10 bound. One edge case is that ShadowDialog.getLatestDialog could be null if no dialog was shown, and I'll need to check that. The tests should still pin the picked Uri, the requested aspect, and the avatar or photo that ends up shown.